Opening the member selection screen crashes when a member's name converts to an empty pinyin string, for example an empty name. The screen should open normally and put such members under a fallback index group instead of crashing, because one bad name blocks selecting anyone.

In SelectMembersActivity, while sorting the list, each entry without sort letters gets its name converted through characterParser.getSelling. Then substring(0, 1) is called right away on the result. If getSelling returns an empty string, that call throws StringIndexOutOfBoundsException. This probably happens for empty names, and maybe for names the parser cannot turn into anything, though I would need to check getSelling to be sure. I will keep the pinyin in a local and check its length before taking the first character.

When the string is empty I use "#". It fails the [A-Z] check just as any other non-letter first character does, so it goes down the existing non-letter branch and joins those entries' group. I am not changing the comparator or the index bar. I am also not adding a null check, since it is unclear whether getSelling can return null. A test should feed in a member with an empty name and assert that no exception is thrown and that the member lands with the non-letter entries, while normal names still sort under their uppercase initial.